Dragging a finger past the top or bottom of the vertical volume bar sets its progress above the maximum or below zero. The value should stay between 0 and max however far the touch strays outside the bar, so the bar never shows or reports an impossible level.

Right now onTouchEvent maps the touch y-coordinate linearly: the bottom padding edge gives 0 and the top padding edge gives max. Nothing bounds the result, so a touch above the top padding produces a value over max, and one below the bottom edge produces a negative value. The comment even says this outright. Since a drag keeps delivering events after ACTION_DOWN returns true, sliding off the bar is common. The out-of-range progress then probably reaches drawing and whatever reads the value.

I'll clamp the computed value in place with Math.max(0, Math.min(max, …)), and update the comment to match. Clamping right where the value is computed is simpler than guarding each case in the switch. A test should check that the 200-height, y=50 example still gives 75, that a y above the top gives exactly max, and that a y below the bottom gives 0.